The disk-writing helper in StorageFiles calls okio through short, unclear aliases (n.g_2, n.s, and calls like c, f, Z). That makes the code hard to read and review. It should use okio's real, descriptive names and keep its behaviour exactly as it is today.

Today the deferred block inside f_2.b0 logs the thread name and the file. It then opens a sink through s.c(s.f(file)), calls sink.Z(contents), returns the file, and rethrows exceptions unchecked. Judging by how these calls line up with the surrounding helpers, s.f probably opens a file sink, s.c buffers it, and Z probably writes the string as UTF-8. The opaque names hide all of that. I'm switching this code to okio's own API: Okio.sink(file), wrapped in Okio.buffer, typed as BufferedSink, with writeUtf8(contents). The other HTTP and download helpers are moving to okio and okhttp3 names in the same sweep, so this file should follow. I'm not adding any wrapper of my own, so every site reads the same.

The behaviour has to stay as it is. Nothing is written until subscription, and each subscription writes again. Try-with-resources still closes and flushes the sink, and catches still wrap exceptions. A test should check that subscribing writes exactly the given UTF-8 text, including non-ASCII characters. It should also check that subscribing twice overwrites rather than appends, and that an unwritable path surfaces an error.